The static parse entry points on the Barz$FacetCut protobuf message class leave their checked exceptions undeclared: parseFrom for byte arrays and parseDelimitedFrom for streams. The GeneratedMessageLite helpers they delegate to throw checked exceptions, so these methods do not compile as written. Callers also cannot see from the signature that parsing may fail. The same problem shows up across other generated message classes. We want these signatures to declare the exceptions the underlying parse can raise.

Barz$FacetCut's static parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Its parseDelimitedFrom(InputStream) and the overload taking a registry delegate to parseDelimitedFrom with DEFAULT_INSTANCE. Those helpers probably throw checked exceptions: InvalidProtocolBufferException for byte arrays, and IOException for streams, since reading can fail for I/O reasons as well as bad data. The wrappers declare neither, so javac rejects them and callers lose the failure contract.

I will add throws com.google.protobuf.InvalidProtocolBufferException to the two byte-array overloads. I will add throws java.io.IOException to the two delimited-stream overloads. I am choosing declarations over wrapping the calls in try/catch that rethrows unchecked. Swallowing or rethrowing would hide parse failures and break the usual protobuf API shape that callers expect. I use fully qualified names so no new imports are needed. The method bodies and casts stay as they are.

The same fix is needed in the sibling message classes: Barz$DiamondCutInput, Barz$ContractAddressInput, BitcoinV2$Psbt, BitcoinV2$PublicKeyOrHash, Zcash$Transaction and probably others. The other parse overloads in this class probably need checking too, including the ones for ByteString, ByteBuffer, CodedInputStream and plain InputStream. Callers that now hit a checked exception must catch or propagate it. A test should confirm that the class compiles and that valid bytes round-trip. It should also confirm that malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException rather than returning a partial message.